Team members can open an information item's popup from the gadget's map, but they have no way to delete the item from there. The item should come off the map and also be deleted on the server, so it does not come back on the next sync.

The Retrofit interface `LannorenApi` already has calls for information items in a gadget: create (a POST to the gadget's `information.json`) and create rating (a POST under `information/{item-id}/ratings`). There is nothing to remove an item. The map's marker popup is going to offer removal. The host activity passes the request on to the map fragment, which takes the marker off the map. After that, something has to tell the backend. So I am adding `deleteInformationItem`, a `@DELETE` on the item's `information/{item-id}.json` path, using the same `added-widget-id` and `item-id` path parameters as the neighbouring endpoints.

I follow the existing pattern: a `BaseRetrofitRequest` subclass runs through the spice manager with `BaseErrorRequestListener`. I don't call Retrofit straight from the fragment. The return type mirrors create and returns `RealmInformationItem`. I should probably check that the server actually sends back a body on DELETE, because an empty response could fail to parse. I also still need to check whether the local Realm copy has to be removed, so the list screen stops showing the item. A test should confirm the HTTP method, that both IDs end up in the path, and that the versioned app prefix is used.